IndexedItemContent, which maps a list index to an item key, is still built on the Kotlin function interfaces, while the surrounding UI code now passes keys and slots as the G4 function types. Callers need to use it as a key function again, with the same index-to-key behavior.

Today IndexedItemContent extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. It keeps a Function2 `$key` and the item list, and its `invoke` casts the argument to Number and returns `itemKeyAt` for that int. Around it, SelectedMediaStrip now takes `key` as G4.l_2 and its leading and trailing slots as p_2. DeferredComposable and TopBarWrapper also implement p_2 and override `r`. So a Function1 instance no longer fits where a key is expected. I'll retype the class rather than write an adapter around it, because a wrapper would only add another object per call for no gain.

I'll implement G4.l_2 and override its single-argument method, which is probably `a`. I'll extend H4.u_2, keep `super(1)` as the arity, and type the field and constructor parameter as p_2. The Number cast and the `itemKeyAt` call stay as they are. Other users of IndexedItemContent still need a look to make sure they expect the new types. A test should check that calling it with an index returns that index's key, and that it can be passed as the `key` argument of SelectedMediaStrip.